PipelineTask no longer lines up with the helpers it calls. It reads a class loader field by a name ParcelUtils does not use for its constant, and asks the snapping tracker's clock for the time by a method name that probably doesn't match that clock's API. It should build against the current names with unchanged behaviour.

In PipelineTask's location handling, the RuntimeException branch reads ParcelUtils.classLoader into a local that nothing uses. ParcelUtils declares its loader as the constant CLASS_LOADER, initialised from ParcelUtils.class.getClassLoader(). I point the read at CLASS_LOADER because that is the constant's own name. A lowercase alias equal to CLASS_LOADER can sit in ParcelUtils for any other caller that still uses the old spelling, but this class should not rely on it. The empty SecurityException branch and the later location != null check stay as they are.

The raw-location timeout path takes snappingTracker.clock.now() as timeoutMs. I switch it to elapsedMillis(), which I still need to confirm on the clock's type. The nearby comment says this time goes to the native tracer only while it is started. When snappingTracerJni.isStarted() is false, it logs "SnappingTracerJni called onRawLocationTimeout() when stopped" at DEBUG_FATAL and skips. A test should check that a started tracer receives exactly the clock's elapsedMillis() value and that a stopped tracer only gets that log entry.